The skin package's localization helper is a class named `f`, and a dialog base class there is named `i`. Callers such as the media player dialog write things like `skin.f.IDS_MP_LABEL_TIME_TOTAL`. Those names tell a reader nothing about what the classes do, and they make string-resource lookups hard to find and easy to misread. The classes should get descriptive names, and every caller across the services code should use them. String lookup behaviour must stay exactly as it is.

Right now the media player dialog imports `qnext.external.services.common.gui.skin.f`. It passes fully qualified `f.IDS_MP_LABEL_TIME_TOTAL` and `f.IDS_MP_LABEL_TIME_CURRENT` to `getStringResource` when it updates the total-time label and the current-time label. The second call is in an inner listener that reaches the dialog through `owner`. Nothing is broken. The single-letter class is simply the localization table: resource names mapped to integer IDs, plus a static `getStringResource(SkinAPI, Integer)`. I'm giving it a proper name, `SkinLocale`, and giving `i` the name `SkinGuiParamsDialog`. I'm not putting a thin alias class in front of the old names. Two names for the same table would only keep the confusion alive.

In this file the change is mechanical. I swap the import and the two qualified references and leave the time-label logic alone. Every other user has to move in the same step, or the build breaks. That includes SkinGuiParams, AbstractSkinGui, SkinGuiDialog, SkinGuiBase, SkinViewer, FileTableModel, ViewerGuiListener, LiveExtension and PropertiesDialog. A project-wide search for `skin.f` and bare `f.` references in that package is the real check. The constants and the order of `commonResourceNames` must move unchanged, because the IDs are positional, and a reorder would quietly point labels at the wrong strings. A test should look up `IDS_MP_LABEL_TIME_TOTAL` and `IDS_MP_LABEL_TIME_CURRENT` through the renamed class and confirm the resolved strings match what they were before the rename.